The bill list crashes when the account has no vehicles, because it always picks the first one. A full reload also leaves the previous settlement totals in place, so the totals can disagree with the rows now listed. With no vehicles there should be nothing to load, and a reload should reset the totals together with the list.

In `onSuccess` for the vehicles request, the code indexes `data.vehicles[0]` to set `vehicle_id` and the selector text, then calls `getBills`. An empty list throws on that index. The simplest fix is an early return when `data.vehicles` is empty. With no vehicle there is no id to pass to `getBills`, so skipping the bill request is right. I am not inventing a placeholder vehicle.

In the bills `onSuccess`, a non-load-more reply clears `mBillList` but leaves the settlement totals alone. I'm calling `clearSettlement()` at that same point, so the rows and their totals reset together. Both still clear only when the reply arrives, which means a failed reload keeps the current list and its totals.

The sibling list screens (`BillListsActivity` and `BillOpenInvoiceActivity`) have the same pattern and need the same treatment.

A test should pin down two things:
- an empty vehicles response neither throws nor requests bills;
- a refresh after some selections leaves the totals at zero, while a load-more keeps them.